Pausing an episode or station while it is still loading, then pressing Play, misbehaves. The service reports it as playing before it has loaded, and asks the player for its position before there is anything to report. The notification title can also stay stale when playback starts this way. Separately, when I leave the podcast screen and come back, or open it from the notification, the strip does not show the current track, the Play/Pause button, the time or the seek bar until a new state change arrives. The strip and notification should always reflect what is actually loaded and playing.

Today the service decides whether the player is "prepared" from the playback state alone: isPrepared and getPosition treat Playing or Paused as loaded. But a user can pause while the item is still preparing, so Paused does not mean loaded. In that state getPosition calls getCurrentPosition on an unprepared MediaPlayer. Worse, when the same item is played again with a player present, the Paused branch jumps straight to setPlaybackState(Playing). That path calls player.start() on a player that has not finished preparing. The notification title and updateNotification are only refreshed inside onPrepared, after an early return that probably fires when playback was paused meanwhile. A start that follows such a pause therefore never refreshes the notification.

I want a real fact instead of an inference, so I'll keep a prepared boolean. It is cleared whenever a new MediaPlayer is built for an item and set at the top of onPrepared. isPrepared becomes player non-null and prepared, and getPosition simply delegates to it. When resuming the same item from Paused, I pick Playing only if prepared, otherwise Preparing, so onPrepared does the starting. I'm moving the notification title update next to player.start() in the Playing branch of setPlaybackState, because that is the one place every real start passes through, whether it follows onPrepared or a resume. Leaving it in onPrepared would miss the resume case. Duplicating it in both places would be redundant.

On the activity side, the broadcast receiver currently inlines the button swap and seek bar max. I'll pull that into a showPlaybackState helper that also drives the paused blink. It sets the max whenever the service says it is prepared rather than only on Playing, so a paused, loaded track still gets its length. An updateNowPlaying helper runs when the service connects and when the activity comes back. It fills in the title, state and progress if the service is playing this playlist and has a current item.

Tests should run with strict players, so any call on an unprepared MediaPlayer fails. One test pauses during preparation, then plays, and expects Playing. Another leaves the screen and returns, then checks that Pause is visible, that the time advances and that the seek bar max matches the duration. The same test then pauses, reopens from the notification's intent, and checks the title, the Play button, the time matching the position, and the blinking. The radio test should assert the notification title and ongoing flag once playing, and the seek bar max after switching tracks.